The feed pull-to-refresh test helper only checks the list against its adapter, one step at a time, when a caller opts in. The default pull lets the refresh settle without that check. A test that forgets the opt-in can pass while a real device would hit RecyclerView's "Inconsistency detected" crash. Every pull in the tests should check the list step by step, with no way to skip it.

Right now FeedSteps.pullDown takes an inStep flag that defaults to false. The loop that drives the refresh step by step, laying out the list after each step, runs only while inStep is set, layout.isRefreshing holds, and the 20_000 ms deadline has not passed. Without the flag, that loop never runs. So the check that the list never holds fewer rows than it laid out, unless its adapter was told, is skipped. The callers I know of in SpaceFeedTest and FeedJobsTest all pass inStep = true anyway. The flag is just a trap for new callers who leave it off.

I'll drop the parameter rather than flip its default. The kdoc then describes what every pull does, and no caller can opt out again. The loop condition becomes layout.isRefreshing plus the deadline. The explicit inStep = true arguments must go in SpaceFeedTest, on the global and the contextual feed pulls, and in FeedJobsTest. Any other callers that relied on the default need a look: they now run the stepped refresh, which may expose adapter inconsistencies they never checked, or take longer to settle. The existing assertions stay the same: the polls-only feed still shows the poll alone after the pull.